ListAPI validates its constructor arguments, and the arguments and intermediate values in addRequest and deleteRequest, by calling null-check helpers on LazyKt__LazyKt. That class is about lazy delegates and is not where the Kotlin runtime publishes its null-check intrinsics, so the code is fragile and confusing. It could stop building or linking whenever the stdlib changes. The same pattern appears across several other classes. The checks should go through the Kotlin runtime's proper intrinsics, with every checked value and message left exactly as it is today.

Today ListAPI guards baseUrl, gson and jwtProvider in its constructor. It guards listId, itemId and content in addRequest, and listId and itemId in deleteRequest. It also asserts that the built URL string, the Gson JSON and the UTF-8 byte array are non-null, using messages like "toString(...)" and "toJson(...)". All of these calls go through LazyKt__LazyKt, and the import sits at the top of the file. It is unclear why null checks were ever routed through that class. As far as I know, checkNotNullParameter and checkNotNullExpressionValue are defined on kotlin.jvm.internal.Intrinsics. The LazyKt__LazyKt facade part is an internal class whose members are not a contract I should rely on, so this code probably only works by accident of the current stdlib jar.

The fix is to import kotlin.jvm.internal.Intrinsics in place of LazyKt__LazyKt and call the same method names on it, with the same arguments. I could swap these for Objects.requireNonNull or drop the checks, since Java callers get no compile-time nullness anyway. But that would change which exception is thrown and what it says when a caller passes null. Keeping the Intrinsics calls means the exception type and message for a null listId or itemId stay the same, which matters to anything that catches or logs them. The parameter-name strings ("listId", "itemId", "content" and the others) and the expression-value messages stay character for character the same.

Nothing else in the request logic moves. The URI is still built with appendPath for each id. Empty content still leaves the body null. Non-empty content is still wrapped in "properties" and serialized with gson as UTF-8. Headers and the surrounding try blocks stay as they are. ResultKt.mapOf is another odd-looking call that stays untouched here. It probably deserves its own look, but it isn't part of this task.

The same misuse is spread across the codebase, so fixing only ListAPI would leave the project half-migrated. NetworkUtils, CustomTabLauncher and FeedConsolidator need the identical import and call swap, and FeedConsolidator also uses areEqual, which belongs on Intrinsics as well. EditionsCoverCache needs a little more. It calls sortWith through ArraysKt___ArraysKt, which should move to the public ArraysKt facade. Its comparator calls compareValues through LazyKt__LazyKt, and that belongs in kotlin.comparisons.ComparisonsKt. After the swap I still need to search the rest of the project for any remaining LazyKt__LazyKt or triple-underscore facade references.

For tests, I want to pin down that behaviour is unchanged. Constructing ListAPI with a null baseUrl, gson or jwtProvider, or calling addRequest or deleteRequest with a null listId or itemId, should still throw, and the message should name that parameter. An addRequest with an empty map should produce a request with no body and no content type. One with a single entry such as "pos" to 3 should produce a UTF-8 body that is the content wrapped under "properties". The request URL should end with the list id and item id as separate path segments. It is also worth having a test that simply exercises these paths, so that any missing or misplaced runtime helper fails at load time rather than in production.